The checkout screen no longer lines up with the shared code it calls. The dialog, analytics and fragment-navigation helpers and the payment-type enum it uses have been renamed or reshaped across the app, and the other cart fragments are moving to the new names. Checkout still uses the old ones, so it will not build with them. Separately, its resume logic picks a branch by looking the delivery type up in a shifted lookup table, which is hard to read and breaks easily. Checkout should build against the current helpers and behave exactly as it does now.

Checkout calls the shared helpers in a handful of small static methods. `showConfirmDialog`, `showReturnCodeDialog` and `showMessageDialog` all go through `DialogHelper.showDialog` with the same eight-argument shape. `openPaymentPage` records the pay type with `AnalyticsTracker.trackPayType` and sends three events with `AnalyticsTracker.sendEvent`. It then builds a `FragmentLauncher`, sets back-stack, animations and container, and calls `runLaunchConfig`. The sibling fragments I am updating at the same time already use `DialogHelper.showMessageDialog`, `AnalyticsTracker.trackUserEvent` and a navigator's `launch`. So for checkout this is mostly renaming: `showMessageDialog` for the dialogs, `trackActivityEvent` for the pay-type call, `trackUserEvent` for the three events, `FragmentNavigator.create()` with `launch(...)` for navigation.

I am keeping every argument list as it is: the same resource ids, the same listener positions, the same nulls, the same formatted event labels with `pendingCount` and `failedCount`. The only goal is that behaviour does not change. The navigator fields I set (`addToBackStack`, `fragment`, the enter, exit and pop animations, `containerId`) keep their names in the other fragment that already uses a navigator. I still need to check that `FragmentNavigator` exposes every one of them, including `exitAnim`, under the same names.

The less mechanical part is `onResume`. Right now it switches on `DeliveryTypeSwitchMap.mapping[deliveryType - 1]`, with cases 3, 2 and 1. That indirection hides which delivery type runs which branch. It also ties the code to the ordinal layout: if `deliveryType` is ever outside the table's range after subtracting one, the lookup throws instead of falling to `default`. ReachQtyPromotionFragment now switches on `CartJsonEditor.getInstance().deliveryType` directly, with `CartJsonEditor.DeliveryTypes.FIRST`/`SECOND` labels. I will do the same here instead of keeping the map. That also means `DeliveryTypes` values must be compile-time constants for use as case labels, which I should confirm.

The risk is mapping the branches wrongly. The mapped case 3 reuses the cached cart JSON and rebuilds `cartSummaryView`. Case 2 resets `deliveryType` to `FIRST`, shows `loadingView` and resubmits the cart. Case 1 only calls `stepCallback.onLoadCompleted()`. I read these as FIRST, THIRD and SECOND. Case 2 resetting to FIRST fits that, because a later resume then reuses the JSON it just loaded. I still need to check the entries of `DeliveryTypeSwitchMap` to be sure, since swapping two of them would quietly reload the cart at the wrong time. Any other value should still land in `default` and do nothing.

In pay-type selection, the instalment check compares `payTypeName` against `CreditCardPayType.CreditCardInstallment.name()`. That enum's role is now filled by `PaymentType`, so I switch the reference. The match depends on `name()` returning the same string, `CreditCardInstallment`, so the new enum constant must keep exactly that name. Otherwise instalment plans that share a statistics type would all show as selected.

For tests, I want `onResume` covered for each delivery type. FIRST should parse the cached JSON into `shoppingCart` and set up the summary without a network call. THIRD should leave `deliveryType` at FIRST, make the loading view visible and call `submitCart` once. SECOND should call `onLoadCompleted` when `stepCallback` is set and not crash when it is null. A test of the selection logic should show that, of two instalment options with the same statistics type, only the one with the matching instalment id is marked selected, while non-instalment types still match by type alone. A quick check that the payment page still opens in the same container with the same URL argument would cover the navigation rename.